Pausing a live event right after it starts, then pressing play, does not resume from the moment of the pause. The player leaves live mode and continues as catch-up, but the start point comes from the progress bar. That bar may not have updated yet since the stream began, so playback starts from a stale point. Resuming should pick up where the viewer paused. The existing tests also only weakly check the reported viewing time, and the channel zap test does not use the swipe a viewer would make. Both need tighter coverage.

In the presenter, the PAUSED and PAUSED_ON_PIP branch carries the note that any pause leaves live mode, so resuming continues as catch-up. It calls setLive(false), hides the cast controller and shows the paused state. Resuming then plays catch-up from whatever position the player-controls bar holds. During live playback that bar is moved by a periodic tick. If the viewer pauses before the first tick after the stream started, the bar still holds an old value, and the catch-up request starts from the wrong point.

The fix belongs at the moment of the pause, not at resume. The pause point is the wall-clock offset into the event at the instant the viewer tapped pause. By resume time the clock has moved on, so working out the offset then would be off by the length of the pause. So in the paused branch, while still live and with a non-null currentEvent, I set the bar's max to the event duration and its progress to getEventOffset(currentEvent). Only after that do I call setLive(false), because the check has to run before live mode is dropped. Forcing the tick to run once would also work, but it ties correctness to the tick's internals. Setting the two values directly says exactly what resume needs.

There are two edge cases. A pause that happens when not live keeps its current behaviour, because the bar already tracks the catch-up position there. A live pause with no current event also leaves the bar alone, since there is nothing to measure an offset against. I cast the duration to int for setMax, matching how the bar takes its range. I should check that getEventOffset and the duration use the same unit the bar's progress uses elsewhere.

The new test plays from the guide, taps pause at once, notes the wall-clock second, waits two seconds, and taps play. It then waits for the player to be ready on a URI containing the paused event's asset id. It parses the t parameter and requires it to be within 2 of the paused second. That pins the resume point to the pause rather than to a stale bar or to the resume time.

I also want the session beats to prove viewing time is real. In the pause/play session test I let the first session run about three extra seconds after its first beat, and the second about two more. Each stop beat's viewing_time must then be at least that many whole seconds and under 10. The upper bound catches a start time that was never reset. In the zap test the old check only required the last beat's viewing_time to be non-negative, which proves little. I replace it with a check on the zap's stop beat, index 1: at least 2 and under 10 after a two-second wait.

In that zap test I change channels the way a viewer would, with a vertical swipe up the surface view. It sends down, move and up touch events at decreasing y with a shared down time, instead of clicking the picker's channel_12_unselected entry. The presenter is a swipe gesture listener, so this probably exercises the real zap path. That needs SystemClock and MotionEvent imports. The rest of the test, waiting for film_two to be ready and for three beats, stays as it is.